The shared layout helpers that every screen lambda calls still go by one-letter names on a helper object named y1_2: C, B, m, k and w. Reading a composable body means jumping to the helper to find out which step each call does. Some of them set the measure policy and locals, some apply the materializer and open the group, and some build a box or column policy. We want these call sites to use descriptive names that say what each step does. The screen code then reads on its own, and the behaviour and arguments stay exactly as they are.

In this screen lambda each layout node follows the same sequence. The box policies come from d0.y1_2.m, and the other files show d0.y1_2.k giving a column policy with the -483455358 key. The measure policy and composition locals are set through d0.y1_2.B. Then the composite key hash is updated through x7.LayoutNodeSteps.updateCompositeKeyHash when composerImpl.M is set or L() differs. Last, d0.y1_2.C applies the materializer and starts the 2058660585 group. The address-form column uses d0.y1_2.w instead. It takes the skippable updater from x7.LayoutNodeSteps.skippableUpdater and the two group keys 2058660585 and 1039551773.

The problem is readability, not behaviour. The x7 helpers already have names like updateCompositeKeyHash, skippableUpdater and endGroups. The d0 ones sit next to them as single letters, so every node in this file has two legible steps and three opaque ones. I want the d0 helper object to read as LayoutGroupSteps, with its members named for what they do. C becomes applyMaterializerThenGroup, B becomes setMeasurePolicyAndLocals, m becomes boxMeasurePolicy, k becomes columnMeasurePolicy and w becomes materializeThenGroups.

The code itself suggests another route. Some places already use a higher-level helper, such as MeasurePolicies.box in the booking screen, so I could fold each whole node sequence into one call. I'm not doing that here. Collapsing the steps changes the order and arguments at dozens of sites. That order matters for Compose group balance, and every l0, v(false) and endGroups call has to keep matching its group start. A pure rename keeps every argument list byte-for-byte, including the repeated "composer" string and the 0 and 2058660585 constants. The review then only has to check identifiers.

Edge cases are mostly about not mixing names up. C and w both apply a materializer, but w takes the updater as its third argument and opens a second keyed group. Giving them distinct names avoids confusing them. m and k differ only in box versus column policy, and the new names say which. I also have to catch every call in this file. That covers the loading box inside the blog section, the categories, upcoming and previous columns, the store locator and transactions loading and error boxes, the wishlist box and both placeholder boxes. The sites use different variable names (content, loadingContent, categoriesContent and so on), so a search on the qualifier is safer than a search on the argument shapes.

Other files change too. ProductScreenLambda, BookingScreenContent and ComposeLambda call the same helpers, and further callers probably exist. The declaration in d0 has to be renamed at the same time, or nothing compiles. I still need to look for reflective or string-based references to y1_2, though I expect none.

Tests cannot see names, so what they should pin down is unchanged behaviour. I'll check that the project compiles with no leftover y1_2 references. Then I'll run the existing UI or screenshot tests for these screens: the blog list and categories, store locator and transactions loading and error states, the address form and the placeholder text fields. They should render the same. A composition test that goes through the loading and error branches would confirm the group starts and ends still balance.